The tooltip formatters take their data points as `TimeseriesCache$DataPoint`, a type nested inside the cache class. Code that only formats chart tooltips should not depend on the cache to describe a single point. The data point should be a standalone model type, and every formatter and tooltip listener should use it, so the formatting code no longer depends on the cache.

DistanceToolTipFormatter imports `TimeseriesCache$DataPoint` and uses it in the map value type of `formatTooltip` and `formatDescription`. The bodies only read point values and have their own handling for a missing or non-positive distance. None of that depends on where the type is declared. The problem is the coupling: every formatter reaches into the cache class to name a plain value holder. I am moving the point into its own top-level type, `TimeseriesDataPoint`, in the same model package. I am not re-exporting it through the cache, so callers stop going through the cache at all.

The override signatures have to match the base `ToolTipFormatter` and the `TooltipBuilder`/`TooltipFormatter` interfaces exactly. Those interfaces, the step, heart and weight formatters, the chart-controller listeners, ActivityToolTipFormatter and the cache code that builds the maps all need to switch together, or the overrides will not compile. The `value` field has to keep the same name and type. A test should confirm that distance tooltips still come out empty for a missing or zero series and unchanged otherwise.